Analytics events in the adapter base class are reported with bare numbers such as 208, 210, 212, 214 and 401 to 404. Nobody reading the login or payment flow can tell which event a call records without looking up a table elsewhere, and a mistyped number would silently file data under the wrong event. The same codes are repeated across the login dialogs and payment plugins. Every event submission should state its meaning by name, using one shared definition of the codes. The values sent to the statistics backend must stay exactly as they are today.

Today `CKSDKAdapter` calls `SubmitExtraDataUtil.submitOrSaveData` with raw integers in about a dozen places. `onLoginFail` sends 208. The payment-success path sends 402, and `onChannelPayFail`-style failure sends 403 with "141". `LoginHttpAsyncTask` sends 210 when it is constructed, 212 on success and 214 on network, server or JSON errors. The order task sends 401 with the pay type and product id once an order comes back, and 404 on every failure path. The three overloads used, the single-int form, the int-int-String form and the six-argument form with the code second, all take the code as an int.

The problem is readability and consistency, not behaviour. The same numbers appear in `LoginDialog` (206, 210, 212, 214, 120), `RegisterDialog` (100, 102, 104, 207), `ShowFBBindAccountDialog` (206) and `AlipaySDK` (404, 405). Nothing in any of those places says what a number means. I want one named set of event codes that every caller shares, and I want each call site to use those names.

I plan to put the codes as named int constants in an `EventType` holder inside `CkEventTool` in the database package. The codes are the keys the event store and backend already use, so that is a natural home. An enum is the obvious alternative, but it would force changes to `SubmitExtraDataUtil`'s signatures and to whatever persists the code. It would also risk changing what gets stored or sent. Int constants keep every overload as it is and let the callers switch over without touching any behaviour. So each call keeps its position, its arguments and its surrounding control flow, and only the literal becomes a name.

The mapping has to be exact. 208 becomes `TYPE_CHANNEL_LOGIN_CANCEL`, 210 `TYPE_LOGIN`, 212 `TYPE_LOGIN_SUC`, 214 `TYPE_LOGIN_FAIL`, 401 `TYPE_PAY_OL_CKSELF_PAY`, 402 `TYPE_PAY_OL_SUC`, 403 `TYPE_PAY_OL_CANCEL` and 404 `TYPE_PAY_OL_FAIL`. One odd case is that `onLoginFail` reports 208, whose name reads as a channel login cancel. I keep the value as it is and do not reinterpret the event here, because changing it would move data between buckets on the backend. The other arguments stay untouched, including the hard-coded "141" pay type on the cancel path and the "_server" suffixes on messages.

Other code moves in the same sweep. The dialogs and `AlipaySDK` each import the same holder and replace their literals, so 405 becomes the third-party cancel constant, 206 the CK login-view event, and the register codes get names too. While there, I also want the 2000 success code checked against `ApiClient` to become a named constant. The login-cancel `UserResult.code` of 2 and the WeChat login type index passed to `WXLoginHttpAsyncTask` should get names as well. Any other module that still passes bare codes probably needs the same treatment, and I should search for remaining `submitOrSaveData(` calls with numeric literals.

A test should pin the numeric value of every constant to the number it replaces. That means 208, 210, 212, 214, 401, 402, 403 and 404 here, and 100, 102, 104, 120, 206, 207 and 405 from the other callers. A single wrong value would corrupt statistics and still compile. It would also help to drive `onLoginFail` and the login task's failure branches against a fake submitter and assert that the recorded code and arguments match today's output.